The timetable tab test checks that the tab loads and that tapping a course opens the course details screen. It never checks the week picker under the title, though. A user taps the title to open a dialog, picks a week from the wheel and confirms, and the title should then show that week. Nothing guards this today, so a break in the picker or in the title refresh would go unnoticed. I want the test to cover choosing the next week and to check that the title reads "第2周".

TimetableTabTest already drives the tab end to end under Robolectric. It starts the activity against the local SchoolServer, waits for the timetable to fill, and checks that clicking a course starts CourseDetailsActivity. The title text view, titleMessageTextView, is probably what opens the week selection dialog, but no test touches it yet. The simplest gap to close is to add the scenario at the end of the existing test method. The tab is loaded and the data is there by that point, so I don't need a new test with its own setup and waiting.

The flow I'll pin down is this. Click the title, then take the dialog from ShadowDialog.getLatestDialog(). Set the WheelView (id device_name) to position 1 with setDefault, which should mean the next week. Click tv_OK, then idle the main looper so any posted UI updates run. Finally check that the title reads "第2周". I'm assuming index 1 maps to week 2 and that the current week starts at week 1 in the test data. That needs a look at how the picker fills its items and how the confirm handler formats the title. I'll check it against the real strings before relying on the exact text. The new imports are Dialog, WheelView and ShadowDialog. No production code should need to change.